The post-dated cheque report always prints the same fixed set of columns, and there is no way to choose which ones appear. The report window needs per-column toggles (date, cheque number, payee, amount, particulars, audit code, status, back, remarks, PV number, printed date). Each choice must be saved with the report and restored when the report file is reopened. Files written before this change should still open with sensible defaults. The window's code also calls into this report under names it does not yet answer to, so the window cannot be wired up until that is fixed.

Today PdcReport's XML fragment holds the subunit and the date range and nothing about columns. When a saved report is parsed, the handler knows only keys such as the date range and "generated". There is nowhere to keep a column choice, so the window has nothing to read back. I plan to add one boolean field per column. Date, cheque number, payee, amount, particulars, audit code, status and back default to true. Remarks, PV number and printed date default to false. These defaults are what an old saved file gets, because a missing element leaves the field alone.

For persistence I'll write one element per flag, show_date through show_printed_date, right after date_range in the same fragment. Writing the boolean concatenated into the string gives "true" or "false". On the parsing side I'd rather not add eleven branches to the key chain. So a single branch catches any key starting with "show_" and hands it to a private setShowColumn that maps element names to fields. Names it doesn't recognise are silently ignored. I use Boolean.parseBoolean, which means only "true" in any letter case turns a column on. Empty text or junk turns it off, even for a column whose default is on. That differs from the "generated" handling, where bad text leaves the value unchanged. I accept the difference but state it in a comment. The show_ branch's place relative to the "generated" branch does not matter, but no existing key may start with "show_", which I still want to confirm.

The window's builder and listeners use their own names. It loads files through parseReport rather than parseReports. It sets the account via selectAccount, the range via showPage, and the PV number and printed-date flags via setOption and setOption2. Renaming the report's existing methods would break other callers, so I add thin delegating methods. The other report classes are taking the same approach. I also add plain getShow*/setShow* pairs for every column so the check boxes can read and write each flag directly.

Two compile-level adjustments come along. The subunit lookup in the XML builder moves from DatabaseSettings to AppPaths. The setKey, load and getValue calls stay the same, but I need to check that AppPaths really offers them with the same meaning. The second is in the method that reads locked cheque files through FileManager.readContent. It has a try with an empty IOException catch, which I'm dropping, probably because readContent no longer declares IOException. If it still throws, the build will fail at that point, so I'll verify. The plain block and the inner StringIndexOutOfBoundsException catch stay as they are. I'm also bringing in AppException from the ui package, probably for error reporting. It still needs a look so it isn't left unused.

What else needs to change: the stylesheet for this report has to honour the new show_* elements, or the flags are stored and never acted on. The window class also has to compile against the new names. Both are outside this class and need checking.

Tests should pin down the following. A report serialised with mixed flags parses back to the same flags. A file with no show_* elements yields the defaults: eight columns on, and remarks, PV number and printed date off. "TRUE" turns a column on, while "yes" or empty text turns it off. An unknown show_ key changes nothing. parseReport returns the same objects as parseReports. setOption and setOption2 affect only the PV number and printed-date flags.